The limit on how many cases can be opened at once is written as a literal 10 in several places: the open command's count argument and the value sent to clients. The image size limits in the packet codecs are repeated literals too. These can drift apart. Each limit should be defined once, and the command, the client data and the codecs should all agree with it. A redundant cast in the trader capability registration should also go.

Today the "count" argument of /… open is bounded by IntegerArgumentType.integer(1, 10), and Net sends 10 as the max-at-once value in CasesData. Those two 10s mean the same rule, yet nothing ties them together. If CaseService raises or lowers its limit, the command and the client could probably disagree with the server. I'll point both at CaseService.MAX_AT_ONCE. Net's SaveCase and CaseImage codecs hard-code 307200 bytes, so they should use CaseService.MAX_IMAGE_BYTES the same way. I should check that both constants exist in CaseService and hold the old values, so the behaviour stays the same.

While I'm here, the IN_WORLD_GRID_NODE_HOST provider casts be to TraderBlockEntity. The registration is already typed to TRADER_BE, so the cast adds nothing and can be dropped, provided the type inference holds. A test should check that the command rejects a count above the constant and that the client receives that same constant.